In FormatPage, the local that holds the replacement setting for Double values is called intNode. It actually holds a DoubleSetting carrying the negative magnitude, so the name misleads anyone reading or maintaining this branch. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the value is a Double, this branch takes a fresh DoubleSetting from getSettings().getDoubleSetting(). It calls accepts with -Math.abs of the value and sets its label to the original setting's tooltip. It then reassigns setting to that node, so both 12.5 and -12.5 come out as -12.5, and any other value returns the original setting. The variable is named intNode, which points to an integer node and hides the point of the replacement: it is a double setting with a forced negative sign. That is confusing next to the comment just above it, which talks about a negative magnitude.

I'll rename it to negativeSetting everywhere it is used in this block. The name is local, so nothing else should need to change. The calls, their order, the label and the return stay identical, so there is no new edge case. Existing tests for the Double and non-Double paths should still pass unchanged.